Dragging the floating icon to move it should only reposition it. Today a drag can be taken as a tap and pop open the notice dialog, which is annoying for players who just want the icon out of the way. A drag should move the icon and open nothing. A real tap must still open the notice.

The float test already checks that a tap on the icon opens the notice. The notice shows "公告" and "欢迎来到游戏", and clicking "关闭" dismisses it. Nothing covers a drag. The icon's touch handling probably ends every gesture on ACTION_UP in the same way. That would turn a move into a click, so the touch logic needs a look, and it likely needs to tell a move apart from a tap. Adding a separate drag listener would not work as well, because the same touch stream drives both the move and the tap.

The test should dispatch DOWN at (10,10), MOVE to (20,20) and UP at (20,20). It then lets the host run for 300 and asserts that Host.latestDialog() is null. A small move like this still has to count as a drag, so the move threshold must stay below that distance. Right after the drag, a tap has to open the notice again. That way the drag handling cannot leave the icon stuck in a "moving" state that swallows the next tap.